Every time the decision service emits an event, it opens a JNDI context and obtains an emitter, but it never releases either one. This happens in both emitEvent paths. Over many decisions this leaks emitters and naming contexts. Each emit should close its emitter and context once the event is sent, even when sending fails partway.

Both emitEvent methods in DecisionService follow the same steps. Each creates an InitialContext, looks up the default EmitterFactory, and picks either the authenticated emitter (when userId and password are both non-null) or the default one. It then builds the CommonBaseEvent and calls emitter.sendEvent(event, 2, 11). Neither the emitter nor the context is ever closed. A failure while building the event also skips any cleanup. The other event paths should behave the same way: emitters closed after each event, context closed too.

I'll wrap everything after the emitter declaration, up to sendEvent, in a try/finally. The finally block closes the emitter if it was obtained and always closes the context. The null check matters because getEmitter itself can throw, leaving emitter null. Closing the context only in the finally keeps the lookup outside the try, which is acceptable. Tests should assert that the emitted output ends with "emitter closed" for both DecisionService paths and for the other emitters.